The settings tests in the startup suite skip the path a user actually takes. They finish the home screen, start SettingActivity directly, and fire performClick or performLongClick on rows whether or not those rows are laid out and visible. As a result, they would still pass if the 设置 entry in the user centre were broken, or if a settings row or the update dialog's download button had no size on screen.

The update-check, developer-gesture and update-download tests should reach settings from the home screen through the user centre. They should press rows and buttons only as a user could, so the tests fail when the real navigation or layout fails.

Today settingsUpdateCheckSaysUpToDate and developerGesturesInSettings call launchToHome().finish() and then AppHost.start(SettingActivity.class, null). settingsUpdateDownloadsTheApkAndInstallsIt also opens SettingActivity through AppHost.start inside withNewVersion. None of the three touches the user centre's 设置 entry. Every interaction goes through performClick or performLongClick, which call the listeners straight away, so a row with zero width, hidden by its parent or outside the window would still "work". These tests check listeners but say nothing about whether a user can get there.

The other suites already run this user-like style. They use userCentre(launchToHome()), tap R.id.btn_login or uc_message with AppHost.tap, and pick up the launched screen with AppHost.follow(centre, X.class, 5000). I will follow the same pattern here. From MainActivity I get the UserCenterActivity, tap uc_set and follow to SettingActivity. Then I tap rl_setting_update instead of clicking it.

For the developer gestures I need a long-press counterpart to tap. AppHost.longPress first checks that the view is reachable, sharing that check with tap. If the view is a list row that is not itself long-clickable, it routes the press to the list's item long-click listener; otherwise it calls performLongClick. The three long presses in developerGesturesInSettings go through it: about, private, then about again. The assertions on rl_setting_flow visibility, on the next started activity being ErrorUrlsActivity, and on the test-api preference returning to 0 stay the same.

The reachability check needs real measurements. Under Robolectric's legacy graphics, text views inside these rows may measure to nothing, so tap would reject them. WebRoutingTest and CaijinghaoTest mark the whole class with GraphicsMode NATIVE. In this file only three tests need it, so I annotate just those methods, each with a comment saying why. Switching the whole startup suite might change the behaviour of unrelated tests. I also need imports for UserCenterActivity and GraphicsMode.

The download test has one more edge. The update dialog's positive button may not be laid out at the moment updateDialog() returns it, so tapping at once could fail the size check. I wait up to 2000 ms for its width to become positive, then tap it. I don't assert on that wait: if the width stays zero, the tap itself fails with the view's name and size, which is the clearer message. I also move the navigation to settings outside the withNewVersion block. That way only the tap on rl_setting_update runs under the faked new version, and reaching the screen does not depend on it. The rest stays as it is: clearing started services, reading the next started service as ApkDownloadService, and driving it with Robolectric.buildService.

These tests should pin down four things. The user centre's 设置 actually opens SettingActivity. Pressing 检查更新 shows the toast "已是最新版本~" within 5000 ms. Long presses on 关于 and 隐私 toggle developer mode and open ErrorUrlsActivity. The update dialog's download button can really be pressed and starts ApkDownloadService. If any of these views is not on screen with a size, the test should fail and name the view.